The balance ledger screen ("消耗明细") still builds against the old per-screen load-more footer and the old title bar, loading box and view-model call shapes. Its paging footer should behave the same as the one in the clue list and other paged lists, so fetching the next page, tap-to-retry and the "no more" and "loading" texts match across the app. Move this screen onto the shared widgets so it compiles and behaves consistently.

BalanceActivity imports LoadMoreFooter from a standalone widget package, calls loadStatus.isRefreshing() as a function, passes listEmpty to LoadingBox, uses onLeftClick on TitleBar, and reads viewModel.uiState and viewModel.items as properties. The clue list now imports a single LoadMoreFooter from app.widget. That footer takes the item list, a LoadStatus and an onLoadMore callback. It reads hasMore, isLoadingMore, isRefreshing and page as properties, requests the next page by itself once it can load, and also allows a tap. I point this screen at app.widget.LoadMoreFooter rather than keeping a local copy, so the paging behaviour lives in one place. Because LoadStatus exposes isRefreshing as a property, the pull-refresh flag has to read it without parentheses. I also align the call sites with the current signatures: TitleBar's leadingAction, LoadingBox's showEmptyView, and the view models' getUiState() and getItems(). The type-one and type-two view models probably both need to expose those getters, which still needs a look.

The footer works unchanged for this screen's LazyColumn, which keeps one extra slot after the records for it. It shows no text when the list is empty, so an empty ledger depends on LoadingBox's empty view instead. A test should pin down three things. Scrolling to the footer with hasMore true and nothing in flight triggers exactly one loadItems(false) per page. No request fires while refreshing. The footer shows "没有更多了" once hasMore is false. Switching the filter between the two view models should still route events correctly.